Across many activities, the method that reads intent extras before views are built is called `getParams_2`. The name says nothing about what it does and has an unexplained suffix. We want a clear, consistent name in every activity, so readers understand the setup order in onCreate.

In PointPlayGroupEditActivity, onCreate calls a private `getParams_2()` right after setContentView. That method fills teamList, groupNo and ballsId from the intent, and then initViews runs. The same pattern appears in many other activities. Some have private copies, some public, and some are empty bodies. The "_2" suffix is unclear and hides that the method reads intent extras. I will rename it to `getIntentParams` everywhere. A shared abstract hook in BaseActivity would be tempting, but visibility differs across the activities, EventApplyManagerActivity calls it after initView, and several bodies are empty. A plain rename keeps each activity's call order and behavior exactly as it is.

Every declaration and call site has to change together, including the activities that are not shown here. Some of these methods are public, so I still need to search the project for outside callers of `getParams_2`. Comments that mention `getParams` should stay accurate after the rename. No behavior changes, so the main check is that the project compiles and that no reference to the old name remains.